Several Robolectric tests repeat the same steps to unwrap the intent behind a chooser: take the next started activity, confirm it is a chooser with the expected title, then pull out the inner intent. The dashboard share test never checks the title at all. Make this check uniform across the tests so chooser titles are always verified.

Today the content test's share loop calls shadowOf(viewer).getNextStartedActivity(), asserts ACTION_CHOOSER and the share_using title via EXTRA_TITLE, then reads EXTRA_INTENT, once per pass. The gallery index test and WallpaperTest's attachData repeat those four lines. DashboardActivityTest skips the title check, so a wrong or missing chooser title would pass unnoticed there. The duplication is why the tests drift apart.

I'll put a static helper in the existing TestSupport class, which already holds a shared wait routine. It takes the activity and a string resource id, runs both assertions and returns the inner intent. That means new imports there: assertEquals, Activity and Intent. Each call site then becomes a single call, and the dashboard test gains the title assertion by passing share_using. Its menu is labelled options_menu_share, so I'm assuming the app uses share_using as the chooser title there. The dashboard test should pin this down. Callers keep their own checks on the inner intent's action, type, flags and extras. Inside the loop the helper is still called once per pass, as the old lines were.